The OCR screen asks for camera, storage read/write and microphone permissions. It closes unless every one is granted, even though it only needs the camera. Users who refuse storage or audio access lose OCR for no reason. Only the camera should be needed to open it.

Today REQUIRED_PERMISSIONS in OcrActivity lists CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The request uses code 10, and the camera starts only when every listed permission is granted. The screen stores photos in the app's own external files dir, and the album hands back a granted URI, so the storage permissions buy nothing. Nothing on the screen records audio. I could special-case CAMERA in the result handler. It is simpler to shrink the array to CAMERA alone, because the "all granted" rule then means exactly what we want. I'll record why in a comment and correct the comment near requestPermissions. Request code 10 stays the same.

The manifest may still declare the extra permissions for other screens, and that needs a look. The test should pin both paths. With CAMERA granted and the others denied, a result for code 10 must not finish the activity. With CAMERA denied, the screen should still show "需要相机权限" and close.